The view-binding classes call a local `binding` helper package (ViewFinder, ViewClickListener), and the calls don't even agree: findViewAs, findView, findViewAsType, findRequiredViewAsType. Bring them all onto Butter Knife's own binding helpers so they are uniform and match the library's Unbinder contract.

Each `_ViewBinding` class implements butterknife.Unbinder, but it looks up views through `binding.ViewFinder`. Click handlers go through `binding.ViewClickListener`. The lookup methods vary by file. CommonLoginActivity uses `findViewAs`, and others use `findView`, `findViewAsType` or `findRequiredViewAsType`. I can't assume these all behave the same on a missing or wrong-typed view. The GuideActivity comment says that lookup throws when the view is absent, but I'd have to check what the other variants do. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView`. The binding classes sit on that library anyway, so using it directly gives one clear required-view rule. The alternative is to keep patching the local helper's name drift.

In this file, `flContainer` moves to `Utils.findRequiredViewAsType`, which keeps the same id, description string and FrameLayout class. Other binding classes need the same swap, and their `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps `doClick`. Once nothing imports the `binding` package, it probably needs a look for removal. A test should check that inflating a layout missing fl_common_login_fragment_container fails with a message naming field 'flContainer'.